BaseTask is declared against project-local placeholder types: TaskBase, a Delay from the common package, and a TaskContext constructor parameter. It should stand on the real coroutine types, so the main-thread dispatcher and its callers can use the standard kotlinx.coroutines dispatcher APIs.

Right now BaseTask extends TaskBase and implements common.Delay. Its two constructors both call the no-argument super constructor, and the second one takes a runtime.TaskContext that it never stores. The surrounding code is moving to standard coroutine types. MainHandlers now builds its main handler with handler.asCoroutineDispatcher() and casts the result to HandlerDispatcher. AppUtils now works with MainCoroutineDispatcher and Dispatchers.getMain(). So BaseTask has to be a MainCoroutineDispatcher and kotlinx.coroutines.Delay. Delay is internal API, which means I need @OptIn(InternalCoroutinesApi::class).

The second constructor's parameter only serves to tell it apart from the first, so I'm making it DefaultConstructorMarker. That matches ActionClickListener, which also now uses that marker. Both constructors still delegate to super() and keep nothing, and the doc comment already says so. Other subclasses or callers of TaskBase and TaskContext probably need a look too. A test should confirm that the main dispatcher is a HandlerDispatcher and that a handler creation failure still leaves mainTask null.